The charge adapter identifies charge types by bare integers. The twelve type-to-details-adapter associations and the checks that trigger vehicle efficiency recomputation after a refuel is created, updated or deleted all compare against literals such as 1. Nothing in the code ties those numbers to meanings, so a reader has to know that 1 means refuel. A typo would silently misroute a type or skip the recomputation. I want these places to refer to charge types by name, with the numeric values and behaviour unchanged, in step with the deadline, document and vehicle adapters.

In its constructor, the charge adapter fills `associations` with integer keys 1 through 12, each mapped to a type-specific details adapter: refuel, maintenance, repair, parking, toll, contravention, wash, tyres, insurance, inspection, VED and other. Then `create`, `update` and `delete` each check `value.getType() == 1`. When that holds, they cast the child to `ChargeRefuel`, take its tank (null if there is no child) and call `calcRealEfficiency` on the vehicle adapter. The comments already spell out that "type-1" means refuel. That is the problem: the meaning lives in prose and in the reader's memory, not in the code.

I'll refer to the types through named values on `Charge.ChargeType`: REFUEL, MAINTENANCE, REPAIR, PARKING, TOLL, CONTRAVENTION, WASH, TYRES, INSURANCE, INSPECTION, VED and OTHER. The same treatment applies to `Deadline.DeadlineType`, `Document.DocumentType`, and the refuel checks in the vehicle adapter's efficiency loop. I'm not making `ChargeType` a Java enum. The `associations` map is keyed by integer, `getType()` returns the stored number, and the comparisons use `==`. Plain integer constants drop into every call site without touching `ParentDBAdapter` or the persistence layer. An enum would need conversion at the database and REST boundaries, and that is a much larger change than the readability problem warrants.

The values have to line up exactly with the current literals. REFUEL must be 1, and the rest must follow the order above up to OTHER at 12, or stored rows will resolve to the wrong details adapter. I should check that the constants are primitive `int`s, or at least that `getType()` unboxes. If both sides of `==` end up as `Integer` objects, the comparison becomes reference equality. That only works by accident for small cached values, and a null type would behave differently from today.

This file's three recomputation blocks are identical. I could fold them into a helper while I'm in here, but that would be a behavioural refactor mixed into a naming change. I'll keep this change to the replacement. The ordering subtleties stay exactly as they are: `delete` fetches the charge before removing it, and the tank falls back to null when there is no child. In the wider project, other places that compare charge types against raw numbers probably exist too, such as UI code and sync code. I still need to search for those, though this change only has to keep this adapter and its siblings consistent.

Testing should confirm that nothing moved. For each of the twelve type constants, `associations` should resolve to the same adapter class as the old literal did. Creating, updating and deleting a refuel charge should each trigger `calcRealEfficiency` with the refuel's tank, or with null when it has no child. A non-refuel charge such as a toll should trigger nothing. A unit test that asserts the constants' numeric values would catch any future renumbering that would break data already stored.